The blog list needs clearer search behaviour. Its search box should show the hint "Search articles...". When nothing matches, the list should explain why with "No articles match your search." and "Try searching another keyword or choose a different category." A deep link to a missing post should show a proper not-found screen with a working way back to the list.

The blog test opens the blog from More, filters by "Nusuk News", returns to "All Topics" and types "already" into the first EditText to narrow the list to one post. It never checks the search hint or what happens when a query matches nothing. For a deep link to zalnevan://blog/no-such-post, it expects the not-found screen to show GuideContent.DEFAULT.noMatchTitle and to return to the list when rowText is tapped. That suggests "no match" and "not found" share the same strings. I will separate them. Search with no results gets its own empty-state copy inside the list. The not-found article screen uses strings.bookTitle and a back control found through strings.iconDescription. I still need to check how those fields are defined in GuideContent and where the screen uses them.

For the test, I will keep a handle on the search EditText. I will set it to "zzzz" and assert both empty-state lines appear. Then I will set it to "already" to show the list recovers and still leads to "Read Full Guide". The opening check also asserts the hint text next to the three posts. The not-found test still asserts the loading state first, then the new title, then that tapping back shows all three posts again.